The design system's icon vectors use lowerCamelCase names such as `arrowBack` and `wifi`. That breaks the Compose convention of PascalCase for icon `ImageVector`s that Material icons follow. The icons are being renamed, and every screen that imports them, including the data management screen's composable singletons, needs to use the new names so the project still builds and reads consistently.

`ComposableSingletonsDataManagementScreen` holds pre-built composable lambdas for the data management screen. Two of them render icons from `com.quavalia.core.presentation.designsystem`: `backIconLambda` uses `arrowBack` with the description "Back", and `wifiIconLambda` uses `wifi` with "open network settings". The design system is moving its vectors to PascalCase. The new shared components already import `ArrowBack`, `ExportFile`, `NoCamera` and `Sync` under those names. Once the old top-level properties are renamed, these two imports no longer resolve, so this file has to follow.

The fix is simply to switch the imports and the two references to `ArrowBack` and `Wifi`. The content descriptions and the other singletons, such as `screenTitleLambda` and `syncStatusCardLambda`, stay as they are. I could keep deprecated lowerCamelCase aliases in the design system to avoid touching callers. I'm not doing that, because it leaves two names for each icon, and the rename is mechanical anyway. Other feature modules that import the old names probably need the same edit, so a project-wide search for the lowercase identifiers is worth doing. There's no behaviour to test beyond compilation. The existing previews that use these lambdas should still render the same back and wifi icons.